The data-binding classes in this package resolve resource and binding-variable ids through the same identifiers in a few different ways. Some use the `resources` holders (`BindingIds`, `DrawableIds`, `ViewIds`), some use `app.resources` versions of those holders, and some reach in through `AppResourceIds`. `ContentsItemBinding` uses the `resources` holders for its placeholder drawable and for the `handler` and `contents` variable ids.

The goal is for all binding classes to read drawable and view ids from the standard `app.resources.R`, and binding-variable ids from the shared binding variables. That way ids come from one consistent source and cannot drift apart between classes.

`ContentsItemBinding` currently imports `resources.BindingIds` and `resources.DrawableIds`. It uses them in five places:
- the placeholder for the author's profile image in the rebind path, via `DrawableIds.img_placeholder_avatar_in_searchbar_dark`;
- the two branches of `setVariable`, which compare against `BindingIds.handler` and `BindingIds.contents`;
- the two `notifyPropertyChanged` calls in the setters.

The sibling binding classes in this package are moving to `R.drawable`, `R.id` and `BindingVariables`. If this class keeps the old holders, it is the odd one out. Worse, if those holders' values ever differ from the generated ones, `setVariable` would silently return false for valid variables. Property notifications would then fire under ids no observer listens for.

I'll import `app.resources.R` and `app.binding3.BindingVariables` and drop the two `resources` imports. Then I swap every usage one for one: the drawable becomes `R.drawable.img_placeholder_avatar_in_searchbar_dark`, and the variable and notify ids become `BindingVariables.handler` and `BindingVariables.contents`.

This class seems to have no `sViewsWithIds` entries in the parts I'm editing, so probably no `R.id` change is needed here. I should still check the rest of the file for any other `ViewIds` or `DrawableIds` references. Otherwise the removed imports will break compilation.

I'm deliberately not adding a facade or a compatibility alias over the old holders. A direct reference to the generated classes is what the other bindings use. Keeping an indirection would preserve exactly the drift this change is meant to remove.

The behaviour should otherwise stay the same:
- The dirty-flag bits are unchanged: 0x2 for contents and 0x1 for handler.
- The `setImage` arguments are unchanged apart from the drawable id.
- The fallback `else` branch in `setVariable` still returns false for unknown ids.

I also need to confirm that `BindingVariables` actually declares `handler` and `contents`.

A test should cover three things. First, `setVariable(BindingVariables.contents, …)` and `setVariable(BindingVariables.handler, …)` should return true and store the values. Second, an unrelated id should return false. Third, a property-change callback should receive `BindingVariables.contents` when `setContents` is called.